Every time a list screen loads its items in the background, a new single-thread executor is created and never shut down. Its worker thread stays alive after the load finishes, so idle threads accumulate with repeated opens. Each load's thread should end once its work is done.

In SubActivityListView, when the progress dialog path is taken, I call Executors.newSingleThreadExecutor().submit(...) inline. Nothing keeps a reference to the executor, so it is never shut down. A single-thread executor's worker does not time out, so each load probably leaves a parked thread behind for the life of the process. The slow path in SelectAppsActivity has the same shape and needs the same fix.

I will store the executor in a local ExecutorService, submit the Runnable as before, and keep the returned Future in loadingTask so cancellation still works. Then I call shutdown() right after submit. I prefer shutdown() over shutdownNow() because the submitted createAdapter load must still run to completion; shutdown blocks new submissions but lets submitted work finish. A shared long-lived executor would also work, but it would need its own lifecycle handling. A test should check that the adapter is still attached and that the worker thread ends afterwards.